When the billing service is unreachable, choosing "Restore purchases" in the profile fails with a network exception instead of telling the user anything. The user should see the usual network-error toast and be able to tap the row again later, with the normal restore result appearing once billing is reachable.

Right now navigateToRestorePurchases calls component.billingClient.restorePurchases() directly and builds its toast from the result. That is either profile_nothing_to_restore or the profile_purchases_restored plural. When the billing client cannot reach its service it probably throws an IOException. Nothing here catches it, so the tap fails instead of producing a message. I'll wrap just the restorePurchases call in a try. On IOException I show R.string.network_error as a long Toast and return early, so no result message is built from data that doesn't exist. I'm not catching broader exceptions because only the unreachable case has a clear user message. Other failures should still surface. Nothing is cached between taps, so a retry calls the client again.

The profile screen is getting the same network_error toast for its own load failures, so this keeps the wording consistent. A Robolectric test should force Google billing as the only payment method so the restore row appears. Then it sets billingClient.reachable to false, clicks, and expects the network error. After flipping reachable back to true, a second click should show profile_nothing_to_restore.